The status-bar setup calls overloads of StatusBarUtil all named `a`. Readers cannot tell which call makes the bar translucent and which tints it. The calls should use the library's descriptive method names, with the same behaviour, so the branches can be read and maintained.

In this activity's status-bar setup, a transparent bar wins. Otherwise it calls StatusBarDarkMode.setDarkStatusBar on the window, and the result picks between the theme color with alpha 0 and with alpha 80. Every branch calls StatusBarUtil.a, so only the argument types tell the overloads apart. A null third argument means the view-based translucent call, and an int means the color-with-alpha call. That is easy to misread. I am switching to setTranslucentForImageView for the transparent branch and setColor for the other two, and keeping every argument as it is. I am not rewriting the logic or adding a wrapper, because the branch order and the dark-mode side effect must not change.

BaseActivity has the same block, and LiveRankActivity calls the fully qualified com.jaeger.library.StatusBarUtil.a with a toolbar. BaseActivity needs the same renames, and LiveRankActivity needs the setTranslucentForImageView one. Other call sites probably exist and still need a look. I also need to confirm the library version on the classpath exposes these names. A quick check on a device, that the transparent, dark and fallback-80 paths still look the same, covers this.